The PDF loading pipeline in DefaultPdfMusicLoader chains calls with unclear single-letter names, so nobody can tell what each step does without digging elsewhere. It should read as ordinary, named stream operators, with no change to what the loader emits.

Right now load() takes the result of fileSystem.downloadFile(pdfUri) and calls k(), then h() with a lambda that turns the PDF file into page bitmaps, then the WhitespaceRemover compose step, then B() with a LoadableStripCreator. From how they are used, k() probably turns the single download result into a Flowable, h() is a flatMap and B() is a map. The same unclear names turn up in the bitmap loader, the Dropbox access code and FileSystemAccessHelper, so I am renaming them to toFlowable, flatMap and map here and doing the same across those files.

I am keeping flatMap rather than switching to concatMap. The upstream is a single downloaded file, so there is only one inner publisher and page order comes from toPageBitmaps alone. Swapping operators would risk changing behaviour in what should be a readability-only change. The compose step and the comments stay as they are. A test should check that a multi-page PDF still yields LoadableStrips in page order, and that a download failure still reaches the subscriber as an error.